The tests for finding a player cover only searches by game role and by guild. Nothing checks the nickname search on the add-friends screen. A player should be able to type part of a nickname there, such as "Bo", and reach a results screen that lists the matching player, here "Bob". A blank or whitespace-only nickname should be refused with the "不能为空" toast and open no screen. Without such a test, a regression in this common way of adding friends would go unnoticed.

The test class for finding friends currently exercises role search from the add-friends screen and the guild ("org") search. Its class comment describes only those two paths. The add-friends screen also has a nickname search box, `search_id_edit`, and a search button, `search_id_img`, and nothing pins down what they do. I want a test in this class, next to the other searches, that covers that path, and I want to reword the class comment so it names nickname search as well.

The test opens `AddFriendsActivity` through the existing `ContactsScreens.open` helper. It first types two spaces and clicks the search image. That should give the toast "不能为空" and no next started activity, and I check both. The whitespace case matters more than a truly empty field, because it shows the input is trimmed before the emptiness check. Then the test types "Bo", clicks again, and uses `ContactsScreens.next` to get the started `SearchUserByNickNameActivity`, which is why that import is needed.

The results load asynchronously, so I reuse the `until` polling pattern from the role test. It waits for the `listview_nearby` rows to contain "Bob". Using a partial nickname shows that the search is not an exact match. I probably need to confirm that the test backend's fixture data already has a user nicknamed Bob who matches "Bo", and that `listview_nearby` is the list id on that results screen. I don't expect any production code to change.